Several problems on the crew and pings sharing screen. Tapping "contact" can open the app chooser and then also launch a share app directly, so the user gets two screens stacked. "Clear pings" closes and reopens the whole activity straight away, which flickers and can run before the delete has finished. The crew and ping lists do not reliably show freshly loaded data. Network failures that throw an IOException are not reported as errors, and the response stream is never closed. The screen should open one chooser, refresh in place, and report and clean up after network errors.

In the contact click handler, `ShareScreen3` starts `Intent.createChooser(i, ...)` and then, if `i.resolveActivity(getPackageManager())` is not null, calls `startActivity(i)` again with the bare intent. On any device with a text handler, the user gets the chooser plus a second launch. The resolve check is only meant to guard one launch, and the chooser already deals with having no handler, so I drop the second `startActivity` and keep the chooser. The clear-pings handler shows its toast, runs `new deletePings().execute()`, then calls `finish()` and `startActivity(getIntent())`. That restart is a blunt way to refresh, and because the task is async it can race the delete. I remove the restart. I still need to check whether `deletePings` reloads the pings list when it finishes, or whether something else has to trigger that.

For refreshing in place, the crew and pings post-execute code fills `membersA` and `pingsA` but never tells the adapters. I call `notifyDataSetChanged()` on the adapter behind `R.id.list` and `R.id.list2` at the end of each. That cast assumes both adapters are `ArrayAdapter`s and already set. I also need to confirm that each adapter reads the current data and not an earlier array, because both arrays are replaced with new ones on every load. Separately, `limit` is assigned to a field in both loaders. Since the crew and ping tasks can run close together, I make it a local `int` in each loader so they stop sharing it.

In the sign-on network code, an `IOException` is logged but `check` is left alone, so the caller cannot tell the call failed. The read-failure path already sets `check = 5`, so I set the same code there. The `content` stream is never closed, so I close it in a `finally` after the read when it is non-null. A close that throws `IOException` lands in the existing outer catch, which now flags the error too.

`ShareScreen2` and `ShareScreen4` have the same code and need the same fixes. Tests should check that the contact tap starts exactly one activity, the chooser. Clearing pings should not recreate the activity. A forced `IOException` should leave `check` at 5, and the stream should be closed on both success and failure.